Many record round-trip tests, including the AM valuation one, repeat the same two steps to turn a dynamic array into a structure before building a record class from it. The duplication clutters each test and invites drift. Each test should get that structure in one plain call instead.

Today each "gives back a backslash before a letter as it was" test builds a record the same way. It creates a new com.fendenor.api.TStructure, fills it with T24TypesConvertibleHelper.setDynArray, and then passes it to a record constructor such as AmValParameterRecord. The pair shows up across many test classes that all extend PartTest, often with fully qualified names. Putting a static helper in PartTest, beside fields and field, lets every subclass call it without new imports. I prefer that to a per-class private method or a shared fixture, because the structure is built from a different string in each test.

The helper has to keep exactly the current behaviour: a fresh structure each call, with the same setDynArray step. Callers still do any marking first, as SZ_CustomerEntSuppInfoTest does with Start.marks, and that file can drop its T24TypesConvertibleHelper import. XP_FrameworkTest calls setDynArray on the structure again afterwards, so the helper should hand back an ordinary mutable structure. The existing assertions already pin down that typed text round-trips through toStructure, so no new test is needed.